Formula error messages in the function groups are built from the FormulaErrorKeys class, but call sites reach it through several different accessors. I want every formula exception to get its messages from one consistent resource source, so that localized error text is looked up the same way everywhere.

Right now, when the date-range evaluation fails, the catch block throws a FormulaFunctionCallException with the key "InvalidDateRange" and keeps the original exception as the cause. It gets its messages from FormulaErrorKeys.getMessages(). Other places reach the same resources through getInstance(), getErrorKeyGroup(), getResources() and getResourcesFactory(). Those are five spellings for one job, which makes the lookups hard to keep aligned. I will switch every site to a single FormulaResources.getResources() accessor, and in this file I will swap the import to match.

Only the resource argument changes. The key, the argument arrays and the kept cause stay the same, so the behaviour for callers should not move. FormulaFunctionSetupException also formats its localized message through FormulaErrorKeys.getResourcesFactory(), so it needs the same switch. Once nothing references FormulaErrorKeys, I should check whether it can be removed. A test should trigger an invalid date range and assert that the message resolves from "InvalidDateRange" and that the cause is preserved.